The gift-notice queue manager no longer builds cleanly against the current project. Its Logger import points at an old package. Its threading annotation comes from an unclear `d.b.e0` reference that says nothing to readers or tools. The room-switch click path reads a repository property on the voice-room activity by a name that probably no longer exists. I want the file to compile and keep its behaviour, with a main-thread contract that reads plainly and that lint can check.

The manager queues gift notices, dropping the oldest once the queue reaches its cap of 20. When a notice is clicked inside a `GSLantaRenActivity`, it disposes any pending `globalForceCloseRoomResultSubscribe` and subscribes to `globalForceCloseRoomSubject` on the activity's repository. The problem sits in references, not logic. `Logger` is imported from `app.common.log`, which probably moved to `app.log`; sibling code such as `SGNoticeView` now imports it from there too. `addNotice` and `release` carry `@e0`, whose meaning is unclear. The click path reads `activity.voiceRepository`, but the activity's field is now probably `mGSVoiceRepository`, so I need to check that name on the activity.

I'll swap `@e0` for `androidx.annotation.MainThread`. That states the intent plainly, and lint can flag calls made off the main thread. One shortcut is tempting: the manager already injects its own `mGSVoiceRepository` through Koin, and I could use that. I'll keep the activity's instance anyway, so the subject that is subscribed to stays the activity's own, without assuming both resolve to the same object. Nothing about queue limits, disposal or scheduling changes. A test should confirm that the file compiles, that a second click still disposes the earlier subscription so only the latest room opens, and that lint reports a background-thread call to `addNotice`.